Several classes import and use `ReboundAnimator$ReboundAnimatorType`, which is the nested type's binary name rather than a name Java source can refer to, so these files don't compile. They should refer to the nested enum in valid source form, so the project builds and the right-to-left rebound animations keep working unchanged.

Right now this fragment imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType`. It passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to the `ConnectedDevicesAdapter` constructor. The `$` form is how the nested type looks in compiled class files, but javac probably resolves it as a top-level class with that literal name, and no such class exists. So the fragment fails to compile. The same pattern shows up across many adapters and fragments, including `LocationsAdapter`, `FaultReportingAdapter`, `ChangeOfPlanSuccessFragment` and `ConfigurationsCallback`.

I could import the nested type directly as `ReboundAnimator.ReboundAnimatorType` and keep the short name at call sites. Instead, I'll import the outer `ReboundAnimator` and qualify the use as `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. That makes it clear the type is nested and keeps every file in the sweep consistent. Behaviour stays the same because it is the same enum constant. What still needs a look is any other file still using the `$` form. The real check is a clean compile, and the adapter should still animate right to left.